Backpack display transforms no longer reach the screen on the current item rendering pipeline. The mixin still targets the item renderer's raw render path and a baked-model transform call that the newer render-state item models do not use, so bags show the transform baked into their model instead of the tuned one. Cached item renders also stay stale after tuning, and the tuning screen preview does not follow the camera view. Bags should always render with the tuned per-context transform, refresh as soon as tuning changes, and give each preview view its own render in the tuning GUI.

Right now the mixin hooks `ItemRenderer`. It injects at the head of `onResourceManagerReload` to call `LegacyModels.clear()`, and it wraps `BakedModel.applyTransform` inside `renderItemModelRaw`. For a `BackpackItem` with a non-null `BagTransforms.itemTransform(display)` it applies that `ItemTransform` to the pose stack and returns the model unchanged. Every other item goes through the original call. That whole approach assumes rendering goes through `BakedModel` and a per-call pose stack.

On the render-state pipeline, item models are resolved into an `ItemStackRenderState` whose layers carry their own transform, and bags render through a special model renderer, our `BagRenderer`, wrapped by `SpecialModelWrapper`. The transform is copied onto a layer by `ModelRenderProperties.applyToLayer` during `SpecialModelWrapper.update`, and the pose is applied later from the layer. So a hook on the old raw render path changes nothing. The right point is the `applyToLayer` call in `update`.

I'll mix into `SpecialModelWrapper`, shadow its final `specialRenderer` field, and wrap `applyToLayer`. The original call runs first so vanilla fills in the layer as usual. Then, if the renderer is a `BagRenderer`, I overwrite the layer transform with `BagTransforms.itemTransform(context)`. That way the bag transform always wins, and the check is on the renderer rather than on `stack.getItem()`, which the wrap does not have. Running the original and then overriding is safer than skipping it, because anything else `applyToLayer` sets on the layer stays intact. The old code fell back to the model transform when `itemTransform` returned null. I still need to check what `itemTransform` returns for each context here, and whether `setTransform` accepts that value, before I drop that fallback.

The second problem is caching. Render states are compared by a model identity, and GUI item renders can be reused when that identity does not change. Tuning changes the transform without changing the stack, so the old picture would stick. At the return of `update`, for bag renderers, I'll call `output.setAnimated()` and append `BagTransforms.revision()` as an identity element. Any change to the tuning then produces a new key. While `ClientPlatform.screen(Minecraft.getInstance())` is a `BagTuningScreen` and the context is `GUI`, I'll also append `screen.previewView()`. The preview camera (pitch, yaw, zoom, pan) lives on the orbit's `View`, which is a record, so equal views compare equal and each distinct view renders on its own. This depends on `BagTransforms.revision()` and `previewView()` existing with those shapes, and both need a look.

Dropping the reload hook from this mixin means `LegacyModels.clear()` is no longer tied to `ItemRenderer.onResourceManagerReload` here. I need to confirm that legacy model caching either does not apply on this pipeline or is cleared through a registered reload listener instead. Imports shift accordingly: no more `PoseStack`, `BakedModel`, `ItemTransform` or `MultiBufferSource`, and the client render-state types come in. The mixin config entry keeps its class name, so it should not need to change.

A test should pin down three things. For a bag rendered through `SpecialModelWrapper.update`, the layer ends up with `BagTransforms.itemTransform(context)` for each display context, even when the model declares its own transform. A non-bag special model keeps the vanilla transform. Two updates of the same bag stack produce different model identities after a tuning revision bump, and, with the tuning screen open, different identities in `GUI` for different preview views but not in other contexts. The load test should also still show the mixins applying cleanly.